The game screen code is harder to read than it needs to be. Simple values are written with noisy casts, a string resource is converted to a string a second time before parsing, and the check that decides whether two selected tiles form a matching pair is spelled out as long, hand-built string-builder chains that hide a simple comparison. Similar clutter (misleading variable names, redundant casts, unused imports and variables) sits in nearby classes. I want this tidied so the intent is obvious at a glance, with no change at all to how the game looks or plays.

Each of the four NumberClip headers (current level, time used, record, points) calls ScaleImg with (float)0.8. That produces exactly the same value as the literal 0.8f, so the cast is just noise. When the image cache is built, the count of ArrPic images comes from getResources().getString(R.string.ArrPic).toString(). getString already returns a String, so the trailing toString does nothing before Integer.parseInt. The tile-matching branch in the touch handling is the hardest part to read. It builds new StringBuilder(String.valueOf(oneSel)).append(sameTag).toString() and the mirror expression for twoSel, only to ask whether one selection's tag plus sameTag equals the other's. That is the twin rule described where the cache is built: each image i is cached as head+i and head+i+sameTag.

I'll rewrite each spot in its plainest form, the float literal, the bare getString result, and plain concatenation like oneSel + sameTag. I'm not adding a helper for the pair test, since it is used in one place and concatenation makes it readable inline. On null handling: String.valueOf on a null String gives "null", and concatenating a null String also gives "null", so a null oneSel or twoSel compares exactly as before. Unless sameTag is a char array, concatenation appends it the same way StringBuilder.append does. The surrounding condition, including the twoSel != oneSel part, keeps its current structure. This tidy-up is not the place to change its semantics.

Alongside this, I'll clean the similar clutter in neighbouring classes: a misleadingly named format variable in BaseGameView, the raw HashMap casts and the unused import in RecordActivity, and an unused orientation local. A test should confirm behaviour is unchanged. Selecting head+i then head+i+sameTag, in either order, must still count as a match. Two unrelated tiles must not match. The number of cached images must still follow the ArrPic value, and the header clips must still scale to 0.8.